The class used for the plain text rows in menus and lists has the name MenuItem2. That name says nothing about what the class does, and it looks like a throwaway second version of MenuItem. It needs a name that describes it: a menu entry that shows a scrolling text label. Every screen that builds these rows, the main menu among them, should use the new name so the code reads clearly. Behaviour must not change.

In this screen, termsText and the caption under the logo are both MenuItem2 instances. Each is built with the constructor that takes an offset and a width, and the screen then sets its colour and flags and touches textBox directly. The class wraps a ScrollingLabel and adds hasContent and a select listener on top of MenuItem, so it is really a text item. The "2" explains nothing to whoever reads it next. I'm renaming the class to TextItem and keeping every constructor signature as it is, so the call sites only change the type name and the arguments stay the same.

This is a cross-file rename. The class file moves, and every reference has to follow: MoodPopup, PhotoUploadScreen, SignInScreen and its option helper, and TextInputField2, which extends the class and also uses it in an instanceof check and a cast. I'll search the project for any remaining MenuItem2 references, including string or reflective uses, though a plain compile should catch most of them. No test of behaviour is needed. What matters is that the project builds and that the menus render and select exactly as they did before.